In the teacher selection list, recycled rows show stale data. A teacher with only one subject can show another teacher's second subject after the "擅长" label. A teacher with a single evaluation label can still show the "more" indicator left over from an earlier row. Each row should reflect only its own teacher.

The adapter binds each row from a teacher. secondSubjectName is a shared field, not a local. It is only written when splitSubjects returns more than one element, so for a single-subject teacher the text "擅长：first/second" reuses whatever the previous bind left there. The labels branch has the same kind of problem. When the teacher has only one label, the else path sets evaluationText but never touches moreTypeText. A recycled holder that showed it for a multi-label teacher keeps it visible. The visible branch probably makes it visible, but I should check that.

I'm keeping the field and giving it an explicit else that resets it to an empty string, which is the smallest change. Making it a local would be cleaner. I'm not doing that now because other code may still read the field, and I need to look before moving it. A single-subject teacher still renders a trailing "/", which is existing behaviour. The comment needs updating to say the field is now set on every bind. A test should bind a two-subject teacher and then a one-subject teacher into the same holder, and assert that no second subject appears and that moreTypeText is GONE.